In the cart screen, the "plus" button on a cart line does not respect stock properly. The quantity already in the cart is counted for whatever content is selected in the session, not for the content of the line being tapped. Once a quantity is past the remaining stock, it keeps going up. Each line's plus button should stop at that product's real remaining stock, so orders cannot exceed availability.

In the imaMas branch, fCarrito sums the quantities of every cart detail whose getiIdCon matches oSesion.getoContenido().getiId(). That is the session's current content, which need not be the product on this row. The sum also includes this row's own detail, so it gets subtracted from stock. Yet txtCantidad already holds this row's quantity, which means it is effectively counted twice. I'll match on oObjeto.getiIdCon() instead and skip oObjeto itself by reference. That way fExistencia is the stock minus what the cart's other lines hold of the same content. The cap is the second problem. It only stops on exact equality between fCantidad and fExistencia, so a value already above stock keeps rising. Float equality is also fragile.

I'll switch to adding one only when fCantidad + 1 <= fExistencia, so a quantity at or above the limit stays put. When stock is blank it defaults to "9999", and this still works. One edge case: a quantity already above the limit won't be lowered, only held, which matches the minimal fix. The same equality cap exists in FDAgregar's plus handler, and it needs the same <= rule. A test should place two cart lines of the same content and check that the plus button on one stops at stock minus the other line's quantity, and does not move when already over.